Activity request codes, result codes and error codes are scattered through the activities as bare numbers: 10007 for the image gallery request, -3 as the error result code, 2004 for a canceled activity, plus various others in the home and gallery screens. Readers have to rely on comments to know what each number means, and a mistyped number would quietly break result handling. The wanted outcome is that every one of these codes is referred to by a meaningful, shared name, with behavior left exactly as it is today.

In EditItemActivity the gallery is launched with startActivityForResult and the literal 10007. onActivityResult checks that same literal against RESULT_OK, or against resultCode -3 for the error path, and shows the auth-required snackbar when the decoded ErrorData has code 2004. The activity also calls setResult(-3, intent) when it returns an error, and its result callback falls back to ErrorData(code = 2004, ...) when the extras carry no error. None of these numbers explain themselves. The same three values are repeated in EditCategoryActivity and EditBannerActivity, and they have to match GalleryActivity's own handling, which uses -3 and its own error codes such as 10404 and 10502.

I want to define the codes once, next to the types they belong to. Request and result codes go on InitData: EDIT_IMAGE for 10007, RESULT_ERROR for -3, and the home launch codes. Error codes go on ErrorData: THE_ACTIVITY_WAS_CANCELED for 2004. A private constant inside each activity would not help, because the sender and the receiver live in different activities and have to agree on the value. Putting the constants on the shared data classes keeps both sides tied to a single definition.

The values must stay numerically identical, so nothing changes at runtime. The other editor activities, HomeActivity and GalleryActivity switch over at the same time, and any remaining literals still need a search. A test should pin each constant to its old value and check that an error result with code 2004 still produces the auth-required snackbar.